The home screen cannot open the list of MIDI devices. Its only MIDI tile leads to the single-device view, even though the tile is labelled with the MIDI devices page title. Users should be able to reach the device list straight from a home tile.

Right now the home items list builds one MIDI tile. It uses the page_title_midi_devices string and the "ViewMidiDeviceActivity" tag, so the label says "devices" but the tile opens a single device. I want to keep that tile and retitle it with menu_action_midi_device. Then I add a second tile right after it. The new tile takes the page_title_midi_devices title, the "ListMidiDeviceActivity" tag and the same music icon. This beats swapping the existing tile's tag, because the single-device screen stays reachable.

The click listener dispatches on tag strings, so it needs a branch that navigates to ListMidiDeviceActivity with an empty Bundle. Inserting the tile shifts later tiles down by one position. The recordings, assessment and lesson tiles each move, so I should check any tests that index tiles by adapter position. The device list test should open the list by clicking the tile at position 3. It should then assert that the started intent targets ListMidiDeviceActivity.